In the theme children picker, a child with no portrait should show their initials on a grey disc. Today nothing checks this, so a blank or broken avatar in the rows would go unnoticed. The picker's avatars need to be covered by a test, as the profile-picture picker's are.

The ThemesTest case childrenPickerShowsTheMediaFiltersByRoomAndSearches opens the children picker for a new theme. It checks the row names and the media preview, but it never looks at how an avatar is drawn. RoundedNetworkImageView chooses between the picture and the initials disc based on its drawable. A child with no URL can still end up holding a BitmapDrawable with no bitmap, so a check on null alone is not enough. I want the theme picker's rows held to the same standard as the portrait picker's. I will reuse the shared MainScreens helpers for this, avatar(name) to draw a row and assertInitialsOnDisc, rather than writing new pixel code here.

The helper draws the view onto a real Bitmap and reads pixels. Under Robolectric's default graphics those reads probably do not show real drawing. So this test needs @GraphicsMode(NATIVE) and the matching import. I check "Dorthe Nielsen" right after the rows settle. The grey sits at the top of the circle, and a white pixel sits somewhere along the middle row.